The method in SameSessionInjector that stamps each log entry with a "same_session" attribute is hard to follow. Its local variables carry meaningless or misleading names: build, build2, lite through lite5, arrayList, mapFieldBuilder, a capitalised InstrumentedLogBatchRequestBuilder that sits next to a lowercase one, and a sessionId that actually holds "true" or "false". Anyone reviewing how entries are rewritten has to trace each value by hand. I want the locals renamed so the code reads plainly, with no change in behaviour.

The method unpacks a BufferFinishedEvent layer by layer. It turns the event into a builder and pulls out its LogBatchRequest. It turns that into a LogBatchRequestBuilder and pulls out the InstrumentedRequest, then turns that into an InstrumentedRequestBuilder. It wraps the builder's entries in an IterableWrapper and collects rebuilt LogEntry objects into a list sized by IterableSizes.sizeOrDefault(entries, 10). For each entry it makes a LogEntryBuilder and reads the attributes as an unmodifiable map. It compares the event context's session id with SessionHolder's currentSessionId, calls copyOnWrite, puts the result under "same_session" and builds the entry. After the loop it clears the entries, adds the new list, and rebuilds each layer back up to the event.

The logic is sound, but the names hide it. build and build2 are not built objects. They are the request and the instrumented request taken out of their parents. lite, lite2 through lite5 are an entry, an updated entry, and then each rebuilt layer. The worst is sessionId, which holds the string form of a boolean comparison, not an id. A reader could easily think the code writes a session id into the attribute. InstrumentedLogBatchRequestBuilder is written like a type name and differs from the real builder variable only in its first letter's case.

I'll rename so each name says what the value is. The extracted messages become request and instrumentedRequest. The cast builders become requestBuilder and logEntryBuilder. The raw LiteBuilder for the instrumented request becomes instrumentedLiteBuilder, so the capitalisation clash goes away. The loop value becomes entry, the flag becomes sameSession, and the collected list becomes updatedEntries. The rebuilt layers become updatedEntry, updatedInstrumentedRequest, updatedRequest and updatedEvent. I'll keep logBatchRequestBuilder and instrumentedLogBatchRequestBuilder, since they already read correctly. I also need to check that the new names don't collide: entry against entries, request against requestBuilder, and nothing against the sessionIdSource field.

The code invites bigger changes that I'm deliberately not making. The sameSession value doesn't depend on the entry, so it looks like it could be computed once before the loop. But currentSessionId is called once per entry today. Hoisting it would change how often the session source is queried, and what happens if the session changes partway through the loop. The attributes map is only null-checked and otherwise unused, and the getClass calls act as null checks. Removing any of these would change behaviour, which is outside a rename. So the statement order and every call stay exactly as they are.

Edge cases are unaffected because no control flow changes. An empty entry list still produces an empty list that replaces the cleared entries. Entry order still follows the iterator. The "same_session" key and the String.valueOf of the equality check stay the same. All the renamed names are method locals, so no caller or other file has to change. This fits with the parameter and local renames going on in the adapters and encoders elsewhere.

A test should pin down the method's behaviour so any accidental change shows up. Given an event whose context session id matches the holder's current session, every entry should come back with "same_session" set to "true". With a different session id, every entry should get "false". The entries should keep their count, order and other attributes, and the surrounding request and event fields should be unchanged apart from the rewritten entries.